When a user taps a link inside an interstitial built from raw HTML, the app's listener is not properly told about it. The tap should be reported both as an ad action and as a redirection, so that click tracking and "leaving the ad" handling behave correctly for interstitials.

The interstitial window, opened with window_type_interstitial and extra_raw_interstitial, puts the HTML into a WebView with id 2. A tapped link reaches that WebView's client through shouldOverrideUrlLoading, which is where the ad action and the redirection need to be reported, one after the other. I attach the reporting there rather than to page-load callbacks. shouldOverrideUrlLoading only fires for navigations away from the loaded content, while the initial load of the raw markup should probably not count as a click. I still need to check how the browser window type handles its own links, so that the interstitial does not report events twice or in a different order from the rest of the activity.

The test builds an interstitial with a single anchor, sets up the activity, and calls shouldOverrideUrlLoading on the WebView's client with that URL. It then asserts the whole recorded sequence is exactly 5, 2, 12, 1. This pins down the order of events as well as their presence. The leading codes most likely come from showing the interstitial, and the trailing ones from the tap itself.